The interstitial ad field on the insurance-view screen's activity uses a naming style that doesn't match the other screens, so ad handling is harder to read and maintain. The callback that clears this reference must keep working once the activity field is renamed to a consistent name.

On dismissal, InsuranceViewAdCallback clears owner.activity.adMobInterstitial before calling openNextScreen, then asks the activity to reload with owner.adUnitId. On a failed show it clears the same field and moves on without reloading. The activity's field is being renamed to interstitialAd to follow a common naming scheme. After that rename, these two assignments would point at a field that no longer exists, so they must move to the new name. Nothing else in the callback needs to change. The activity calls openNextScreen and loadAdMobInterstitial keep their names for this screen. The ViewLicense screen's callback is being aligned to interstitialAd in the same pass, while the WebAccount callback moves to adMobInterstitial instead.

I keep the order exactly as it is. The comment says the reference is nulled before openNextScreen runs, and the next screen or a later show check probably relies on that. A test should pin down three things. After dismissal, interstitialAd is null when openNextScreen is called, and a reload is requested with the owner's unit id. After a failed show, it is null and no reload is started.